The sign-in screen's code is hard to read and maintain because the helpers and models it depends on are known only by one- or two-letter names such as `a`, `a7`, `p0`, `q0`, `y` and `a0`. A reader cannot tell which call decides where the user goes after login, which one writes preferences, or which one checks maintenance mode. The screen should refer to these collaborators by names that say what they are, consistently with the other screens that use the same helpers. Sign-in, Truecaller, OTP and maintenance behaviour must stay exactly as it is now.

The sign-in activity currently leans on several helpers with names that tell me nothing. The progress dialog field is typed `a` and built as `a(this)`. The Truecaller payload is parsed with Gson into `a7`, and `toLoginWithOtpResponse` takes an `a7?`. Every post-login route to the home screen asks `p0.c(sharedPreferencesHelper)` for the destination activity class, and the company-details path stores the hyperlocal flag through `p0.j`. Preference writes such as "user_otp_verified" and "user_id" go through `q0.a`. The loading and failure branches of `viewModel.login` call `y.b()` and `y.a()`. The maintenance check at the end of setup is `a0.e`, and a debug log goes through `com.microsoft.clarity.dq.e.h`. To follow any of this I have to open each class, and the comments around these calls carry all of the meaning.

The need is readability, not behaviour. From their uses, `p0` holds the hyperlocal-mode logic: it stores the flag and picks the home screen from it, so I would call it `HyperLocalModeHelper`. `q0` writes keyed values into shared preferences, so `PreferencesStore`. `y` wraps the start and end of a sign-in request, so `SignInRequestTracker`. `a0` answers the maintenance question, so `SessionStateUtils`. The dialog class becomes `AppProgressDialog`, the Truecaller user model becomes `TruecallerLoginUserData`, and the log helper becomes `DebugLog`.

I am renaming types only. Member names like `c`, `j`, `a`, `b`, `e`, `h` and `d` stay as they are, and so do the binding fields such as `binding.f`, `binding.q` and `binding.s`. Renaming methods too would widen the change across every caller and make it harder to confirm that nothing moved. Class names give most of the benefit at the call site: `HyperLocalModeHelper.c(...)` already says the destination depends on hyperlocal mode.

Because these classes are shared, the rename has to land everywhere at once. QuickLoginActivity uses `p0`, `a0` and, under new names, `ViewHelper`, `SmsOtpObservable` and `AppUtilities`. CompanyDetailsActivity uses `p0` and `e`, and also the region type (`RegionItem`). FaqActivity uses `p0`, `g2` and `d1` (`FaqSectionItem`, `FaqOptionAdapter`). The declarations themselves and any other importers probably need the same treatment, and I still need to check the rest of the project for leftover references.

Two spots need care. The first is the Gson call on the Truecaller data. Gson maps fields by their declared names, not the class name, so renaming the class alone should keep parsing intact. I should still make sure no serialized name or keep rule refers to the old class name. The second is the `p1`/`p0` parameters in QuickLoginActivity's `update`. The parameter `p0` there shadows the helper, which is presumably why that file imported the helper separately. After the rename, nothing is shadowed any more.

The mapping in `toLoginWithOtpResponse` keeps calling the same getters (`getId`, `getFirstName` and so on) on the renamed type, so LoginWithOtpResponse is built the same way. For verification, the build must compile with no references to the old names. A test should confirm that a Truecaller success still routes through `navigateAfterOtpLogin` with the mapped fields, and that a null payload still leaves the user on the screen. It should confirm that the company-details result stores the hyperlocal flag only when `extra` is a CompanyDetailsResponse. It should confirm that the MFA branch still writes "user_id" before opening verification, and that maintenance mode still replaces the screen with MaintenanceActivity.